The file-player test in IoTPlayerViewTest only checks that playback reaches PLAYING and then destroys the controller. Nothing covers what the controller does after destroy. I want the test to confirm that changing the playback rate works while the file is playing. I also want it to confirm that calls made after destroy return harmless default answers and do not crash or act on a released player.

The current test drives a file player to the PLAYING state, checks that ctrl.playerType is PLAYER_FILE, and calls ctrl.destroy(). After that it stops. Neither setPlaybackRate nor getDuration is exercised, on a live player or a destroyed one. A regression in delegation, or a crash from touching a released underlying player, would pass without notice. The controller probably delegates to an inner player that destroy clears, and it should then fall back to defaults for each return type.

I'll extend the existing test rather than write a new one, because it already reaches a real PLAYING file player. The test should assert that setPlaybackRate(2f) returns true before destroy. After destroy it should assert that setPlaybackRate(1f) returns false and getDuration() returns -1. I'm assuming those are the defaults the controller gives once it has no player, and I still need to confirm that in the controller code. The only other edit is importing assertFalse.